Fragments and Android-created services sometimes need their injected fields filled again, for example after all activities were destroyed. Today that goes through static helpers outside the application object. Callers should get this from the application context, using the graph of the activity currently in front.

AppContext already builds a service component through appComponent.createServiceComponent(), and getCurrentActivity() hands back the front activity via appComponent.getActivityRegistry(). That name reads oddly for something typed as BaseActivity, which is unclear to me. Callers such as SubeventDetailFragment still call AppContext.component().injector(), and other code reaches the front activity through ActivityHolder. I want both kinds of injection to be available from AppContext.getInstance(). getServiceInjector() wraps a fresh service component in a ServiceInjector, which knows DataUpdateService and RegistrationIntentService. getInjector() wraps the front activity's fragmentComponent() in a FragmentInjector. Building from the current activity keeps fragments on their activity's graph instead of one global graph.

One edge case is getInjector() being called when no activity is in front. It dereferences getCurrentActivity() directly, so that path needs a look. A second is that FragmentInjector only handles MatchProfileFragment, so I still need to check which graph SubeventDetailFragment is meant to use. Every call builds a new wrapper, and every getServiceInjector() call also a new service component, which is cheap. Tests should pin down that MatchProfileFragment and both services get their fields filled, that injecting twice does no harm, and that unknown types are left as they are.